The backup helper code does not build cleanly. In LocalBackupPayload, validation blocks call a helper that wraps arbitrary failures as validation errors carrying a path, rule, details and sample uuids, but no such helper exists here. The JSON parsing fallback also relies on a serializer instance from an unrelated class. Backup validation should compile and report structured errors consistently.

In this file, runWithValidationContext catches exceptions and rethrows them as BackupValidationException. It passes emptyMap() and emptyList() for details and issues, and it takes only a path and a reason. BackupValidationException now declares details and issues as non-nullable. So I want a second wrapper that callers can give a rule name, optional details and sample uuids. It needs defaults so that simple call sites stay short. Like runWithValidationContext, it has to rethrow CancellationException untouched. It should also pass an existing BackupValidationException through unchanged, so the inner path and rule are not replaced by the outer ones. Any other Exception gets wrapped with the cause kept.

parseJsonOrEmpty currently borrows ItemStatus.json. I am switching it to LocalBackupPayload.json so that backup parsing uses the backup serializer's settings. A test should check three things: a nested BackupValidationException comes through unchanged, a CancellationException propagates, and a plain exception becomes one with the given path, rule, details and uuids. It should also check that blank or null input yields an empty JsonObject.